The school details screen's map button opens the school location page, but that page shows only the school's coordinates, with its name in the title, and its test only checks the intent extras. I want the page to show the school's name with its longitude and latitude. I also want the test to check what the user actually sees on that page.

Right now the test taps click_school_map, takes the intent started for SchoolLoactionMapActivity and asserts the name, lon and lat extras. That only shows the details screen handed over the right values. It never shows that the location page renders them. SchoolLoactionMapActivity is being reworked to put the name, 经度 and 纬度 lines together in plain_content, with a fixed 驾校位置 title. So the meaningful check is the page's rendered text. The recommend-school card's test and the booking route test are moving the same way.

I'll take the started intent and feed it into Robolectric.buildActivity for SchoolLoactionMapActivity, then call setup. I'll assert that plain_content reads exactly 北京顺通驾校, a newline, 经度：116.4203, a newline, 纬度：39.9366. Then I'll run pause, stop and destroy so the activity doesn't linger between tests. The activity likely registers itself with ActivityManagerUtils. Building from the real started intent keeps the test honest about what the details screen passes.